The vocabulary list's word click listeners carry a `Member` field that is always set to null and never read. It drags in an unused import and suggests per-member behaviour that does not exist. The listeners should hold only the state they actually use.

WordClickListener keeps three fields: the adapter, the text view, and a `Member` that the private constructor always assigns null. Its documented behaviour is only to invalidate the text view so it redraws, so the member is dead state. The same dead field, constructor assignment and import exist in WordLongClickListener. I drop the field, its null assignment and the `com.valmenia.common.pojo.Member` import from both. Passing a real member in through `create` is the alternative, but nothing here needs one and the factory signature would grow for no reason. Nothing else in the class seems to reference `member`, so the cleanup is local.

While in this area, I tidy VocabularyCursorAdapter. It passes the named FLAG_REGISTER_CONTENT_OBSERVER constant instead of the literal 2. It drops an unused `getCursor()` local in `newView` and the redundant `findViewById` casts. Behaviour should not change: clicks and long clicks still only invalidate the text view, and a quick check that rows still redraw on click is enough.